The floating action button that UserListFragment adds to its root ConstraintLayout is set up with bare numbers for its size and constraints. The placement is correct, but a reader has to already know what -2 and 0 mean. The setup should state its intent in readable terms, with no change to behaviour.

Right now the fab's layout params are built as ConstraintLayout.LayoutParams(-2, -2), and bottomToBottom and rightToRight are set to 0. A comment explains the -2 values but not the zeros. -2 means WRAP_CONTENT, and 0 is the parent id that pins the view to the bottom-right corner of rootViewCl. Because these are raw integers, anyone changing the code later has to look up what they stand for. One could just add more comments, but comments drift. I will use ConstraintLayout.LayoutParams.WRAP_CONTENT and PARENT_ID, which say the same thing in the code itself.

These constants should equal the literals, so the rendered layout ought to stay the same. That is worth a quick check against the library. The 16dp bottom and right margins and the addView call do not change. I will trim the comment, since the -2 note no longer adds anything. A test, if any, would only need to confirm the fab still wraps its content and sits at the bottom-right corner with those margins.